CallbackObserver's constructor requires its last argument to be an Injector, yet the object keeps that argument in a field typed as Consumer. Callers that already hold a plain Consumer, such as an empty subscribe consumer, cannot pass it in. The constructor should take any Consumer.

Right now CallbackObserver takes onNext and onError as FunctionConsumer, onComplete as CoroutineHelper, and the last argument as an Injector. It presumably stores that argument in `public final Consumer source`. So the constructor asks for a narrower type than the field actually holds, and the only reason for the actions.Injector import is that signature. Callers elsewhere, for example ConnectFrameFragment, are moving to functions.Consumer and actions.CoroutineHelper. They now pass ThreadContextOps.EMPTY_CONSUMER as a Consumer, which will not fit an Injector parameter.

The fix is to widen the parameter to Consumer so it matches the field, and to drop the Injector import. I prefer this to casting at each call site or keeping an Injector overload, because the field already shows that Consumer is all the observer needs. Any existing Injector argument probably still compiles, if Injector is a Consumer, but I need to check that. I also need to check that nothing inside the class calls Injector-specific methods on source. A compile check across the callers, plus a simple test that constructs the observer with an empty Consumer, is enough.